The home feed adapter decides each row's layout by checking a section layout type that comes straight from the network API package. That ties the UI layer to the generated API types, so any change to the schema ripples into view code. The home screen should decide layouts from its own UI-level notion of section type, and the rows it shows should stay the same.

Right now HomeAdapter.getItemViewType reads getItem(position).layoutId and matches it against SectionLayoutId from co.obdedex.network.api.type. The MainBanner, BookBanner, Rank and TagCloud cases map to their view types, and everything else falls through to TYPE_BOOK_COVER. The adapter already works on UiHomeFeedItem from the ui.home.model package, so the network enum coming through here is a leak. It probably comes in because UiHomeFeedItem.layoutId is still typed as the API enum. The fix is a UI-owned SectionLayoutId in co.obdedex.pinto.ui.home.model with the constants MAIN_BANNER, BOOK_BANNER, RANK and TAG_CLOUD. The adapter then imports that one instead. I'd rather do this than add a mapping step inside the adapter, because the adapter should only know UI models.

Other places have to change too. UiHomeFeedItem.layoutId needs the new type, and the mapper that builds UI items from the network response must translate each API value. Unknown or unmapped API values should turn into something that still reaches the else branch, so those sections render as book covers the way they do today. I'll keep the else branch in the adapter. A test should check that each API layout maps to the right UI constant, and that an unknown value still produces TYPE_BOOK_COVER.